The forgot-password screen, and some other screens such as the chat list adapter, carry leftover non-null assertions on values the code has already null-checked, plus an unused font variable. The compiler flags these as needless, and the warnings hide real ones. We want those warnings gone, with no change in behaviour: the same Snackbar messages appear under the same conditions.

In ForgotPasswordActivity, every Snackbar call sits inside a guard like `if (view != null)` or `if (rlHeading != null)`, yet the call still passes `view!!` or `rlHeading!!`. Once the guard passes, Kotlin smart-casts the reference to non-null, so the `!!` does nothing except draw a warning. I'll drop the `!!` and keep the guards. That touches the validemail, nointernet, mailsent and checkserver messages. I won't rewrite these as `?.let` blocks. The explicit checks already express the intent, and keeping them keeps the edit minimal and the control flow the same. The one risk is that a smart cast only works on a stable reference. `view` is probably a callback parameter, so that is fine. `rlHeading` still needs a look: if it is a mutable property rather than a val or a local, the cast fails and the code will not compile.

ChatListAdapter gets the same cleanup. `mList` is a non-null constructor val, so `mList!!` is pointless. I'll also take `!!` off `image` inside its null check and remove the unused `tf_bold`. Other files probably need the same treatment. A test should pin down that everything compiles and each message still shows only in its original branch, with the same text.